The grid spacing decoration for RecyclerView draws its divider lines in the wrong places. In grid layouts, the vertical lines between columns and the horizontal lines between rows do not follow the items they belong to. This is most visible once the list scrolls, when items have different heights, and further down the grid. Dividers drift away, overlap, or span the wrong length. Every divider should sit exactly beside the item it belongs to and cover that item's own edge, including the surrounding spacing, wherever that item is currently laid out on screen.

Right now, in the grid branches, the column dividers get their vertical extent from arithmetic instead of from the child. The top is (params.topMargin + spacing) times the row number, where the row number is i divided by getSpanCount(), plus one. The bottom is (child.getMeasuredHeight() + spacing) times the same row number, plus spacing. The horizontal dividers are built the same way. The left is computed from leftMargin, padding and spacing, sometimes multiplied by (i + 1). The right is left plus getMeasuredWidth() times (i + 1) plus spacing times i.

All of this assumes the grid starts at the RecyclerView's origin and never scrolls, that every item is the same size, and that the child index i is the adapter position. None of those hold. The index i is the position among the currently attached children, so once the list scrolls, the row computed from it has nothing to do with where the child sits. The top formula also never adds any item height, so rows after the first get a top that is far too small. The (i + 1) multiplier on widths makes lines grow with the index instead of matching one cell.

The fix is to take each edge from the child's real layout position. I use getTop() minus topMargin minus spacing for the top of a vertical line, and getBottom() plus bottomMargin plus spacing for its bottom. For horizontal lines I use getLeft() minus leftMargin minus spacing and getRight() plus rightMargin plus spacing. The other side of each line already comes from getRight(), getBottom(), getLeft() or getTop(), so this makes both axes consistent. I considered keeping the formula and swapping in adapter positions, but that still cannot handle scroll offset or items of different sizes. Reading child bounds is simpler and correct for any layout. I extend each line by spacing on both ends so neighbouring lines meet at the corners instead of leaving gaps.

The conditions that pick which dividers to draw, such as i != gridCount, i < mCount and i % mCount == 0, still compare child indices. After scrolling, those indices probably no longer identify the first row or column correctly. That needs a separate look, and I am not changing it here. Overlapping extended lines at the corners are acceptable because they paint the same divider. A test should lay out a multi-row grid, scroll it, and check that each drawn divider's bounds line up with its child's edges plus margins and spacing. It should do the same with items of mixed heights.